Error toasts on the registration screen can crash the app. When sign-up or sign-in fails, the screen shows the exception message in a toast and tries to centre its text. On Android versions where a plain text toast has no view, that centring step dereferences null and the app crashes instead of reporting the error. Users should see the failure message, centred where the platform allows and shown normally where it does not.

In RegistrationActivity, each failure branch of the auth tasks builds a toast with Toast.makeText from the exception's localized message. It then calls toast1.getView().findViewById(android.R.id.message) to reach the message TextView and set Gravity.CENTER. The code already checks whether that TextView is null, but it never checks whether getView() itself returns null. Newer Android releases probably return null from getView() for text toasts made this way, so findViewById throws a NullPointerException. The crash happens in exactly the path that was meant to show an error.

The smallest fix is to guard getView(). If it is null, v becomes null, the existing `if (v != null)` check skips the gravity call, and the toast is shown uncentred. I use an inline conditional in each of the four places so each branch keeps its current shape. I considered a shared helper to cut the repetition. HomeActivity has the same unguarded pattern in its no-internet and share-error toasts and needs the same guard, so I keep the fix identical and local in both files rather than adding a new utility.

getView() is called twice, which is harmless. The fallback loses centring on affected devices, and that is acceptable. Anything after the gravity step in these branches is left unchanged. A test should force each auth failure on a device where getView() returns null and confirm the toast appears without a crash. On an older device, the text should still be centred.